BackIntent's read/write API is typed with types whose names are unclear (g6.k_2, ml.OptionalValue, and s6.r_2 for the node being written), and its methods are single letters like w, u, J, b, a and c. Callers can't tell what they are passing in or getting back, and the code is hard to review. The same holds for sibling intent classes such as BaiduMap, BaikeSchool and BaikeEntry. The class should accept and return standard Jackson JSON nodes and use the project's com.xiaomi.common.Optional for its slots. It must behave exactly as it does today.

BackIntent has three optional string slots: keyword, target and app. Each starts out absent, as OptionalValue.b. The static read takes a g6.k_2 node and checks each key with w(name). If the key is there, it fetches it with u(name), passes it through IntentUtils.readSlot, and hands the result to the setter. The setter wraps it with OptionalValue.c. The static write gets a fresh s6.r_2 from IntentUtils.objectMapper.k(). For each slot whose b() is true, it puts writeSlot of a() into the node with J(value, key). There is no entity_type, so write starts from an empty node rather than from writeEntityType.

The trouble is the vocabulary, not the logic. In context, w is plainly has, u is get, k is createObjectNode, and J is set. On the holder, b is the empty constant, b() is isPresent, a() is get, and c is of. I want the signatures to say what they mean. read should take a com.fasterxml.jackson.databind.JsonNode plus an Optional<String> entity name. write should return a JsonNode and build an ObjectNode internally. The fields and getters should use com.xiaomi.common.Optional with Optional.EMPTY and Optional.of.

I could add thin wrappers or aliases around the existing types and keep the odd ones underneath. That would leave two names for everything, and every sibling class would still expose the unclear types. The sibling intent classes are moving to the same Jackson and Optional types at the same time, and IntentUtils.readSlot, writeSlot and objectMapper are shared among them. Because of that, a straight substitution across all of them is the consistent choice.

The one place where the mechanics really differ is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Each slot's key and value have to be swapped carefully, or "keyword" would land as a value. I also keep the raw-type cast to Slot on get(): entity is a raw BackIntent, so the field's generic type is erased, and writeSlot still needs a Slot. The comments that name the absent default should say Optional.EMPTY after this, so they keep matching the code.

Behaviour must stay the same. A key missing from the input leaves its slot at Optional.EMPTY, because every read stays behind its own has guard. An absent slot produces no key on output, because every write stays behind isPresent. The setters still always wrap with Optional.of, and nothing sets a slot back to empty. Passing a null Slot to a setter is probably as questionable with Optional.of as it was before. Whether it throws depends on com.xiaomi.common.Optional, which still needs a look. I won't change that behaviour here.

A test should do several things. It should read a JSON object holding all three keys and check that each getter is present with the expected slot. It should read an object with only one key and check that the other two are Optional.EMPTY. It should write both entities and check that the output has exactly the present keys under the names "keyword", "target" and "app", with no stray or swapped entries. A read–write round trip should reproduce the input object. Similar round-trip checks on BaiduMap.page and BaikeSchool would catch a misordered set call anywhere in the sweep.